Posting a reply comment in the reply detail screen crashes the app when the network call fails, for example when the device is offline or the request times out. A failed send should just leave the screen as it is, with the typed text kept, instead of crashing.

Right now the coroutine in lifecycleScope calls FAQApi.api.addComment directly and only checks response.isSuccessful. That covers HTTP error codes but not a thrown exception. A suspend Retrofit-style call probably throws on IOException or timeouts, and with nothing catching it in the launch block the app crashes. The comment says input is cleared, the list reloaded and RESULT_OK set only on success, so a failure should skip all of that.

I will wrap the call in try/catch and return@launch on any Exception. That keeps the text in etComment and the keyboard state unchanged. CancellationException has to be rethrown first, because a broad catch would otherwise swallow the cancellation that happens when the activity is destroyed. I am not adding any user-facing error message here. A test should make addComment throw and check that nothing crashes and the input text stays. A second check should confirm that cancelling the scope still cancels the coroutine.